The cancellation records screen calls library methods by opaque single-letter names: `Schedulers.b()` for the background scheduler and two different `adapter.a(...)` overloads for the listeners. Nobody can tell what these calls do. They should use the libraries' real, readable API names so the screen can be maintained and kept consistent with its sibling screens.

Right now the load request in this fragment subscribes on `Schedulers.b()`, and the setup code registers the item-click and load-more listeners through two calls that are both named `adapter.a`. The only way to tell them apart is the argument type, `RecordsOnItemClick` versus `RecordsOnLoadMore`. That makes the intent hard to read, and it ties the fragment to unclear method names. The sibling coupon-records fragment and the business list are getting the same cleanup. So I'm replacing these calls with `Schedulers.io()`, `setOnItemClickListener` and `setOnLoadMoreListener`, which match what the new vehicle-selection activity already uses.

Behaviour should stay the same. The request still runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. The doOnSubscribe and doFinally hooks stay as they are. The comment about the adapter needing to exist before onLazyLoad still holds. One thing to check is the load-more registration: here it takes no RecyclerView, while the coupon fragment passes one. I need to confirm the adapter still has that one-argument overload under its new name. A test should pin down that clicks and end-of-list scrolling still reach these listeners.